The news feed adapter names its local variables in misleading ways. The variable holding the comment screen fragment is called as if it were a user-profile screen. The variable holding the map fragment has the same name as its class. The delete confirmation builder carries a stray "2" suffix although there is no first one. The comment fragment has the same kind of problem: its map fragment variable is named as if it were a feed list. Anyone reading or editing this navigation code is misled about what each object is. The names should describe what they hold, and behaviour should stay exactly as it is.

The adapter has three click handlers that navigate. Each one gets the support FragmentManager by casting the context to AppCompatActivity, begins a transaction, creates a fragment, passes it the bundle, replaces R.id.container with it, adds the transaction to the back stack and commits. Two of these handlers open newsFeedComment_Main, and both store it in a variable called viewUser_main. That name probably came from copying a handler that opened a user view. The third handler opens newsFeed_map and stores it in a variable also called newsFeed_map, so within that block the variable name and the class name are the same. In deleteDialog, the AlertDialog.Builder is called alertDialog2 even though the method has no other builder.

None of this is a bug at runtime. The cost is in reading the code. Someone who sees viewUser_main passed to replace will reasonably assume a profile screen opens. Reusing the class name as a variable name is worse. Java lets the variable hide the type in expression contexts, so a later edit in that block that tries to reach something on the newsFeed_map class through its simple name would resolve to the variable instead. The comment fragment has the same issue: it puts a newsFeed_map into a variable called newsFeedList right next to a comment that explains the map replaces the current fragment. The name and the comment contradict each other.

I'll rename by role. The comment fragment in the adapter becomes commentScreen in both places it appears. The map fragment becomes mapScreen in the adapter and also in newsFeedComment_Main, so the same concept has the same name in both files. The dialog builder becomes alertDialog. Every use of each variable in its scope has to be renamed along with it: the setArguments call, the replace call, and, for the builder, setTitle, setMessage, setIcon, both button setters and show.

These blocks repeat the same transaction code, which invites extracting a shared helper that opens a fragment with a bundle. I'm not doing that here. The goal is clearer names with behaviour left untouched. A helper would change how the context cast, the back stack and the commit are arranged, and it deserves its own review. I'm also leaving the dialog's button wiring and its strings as they are, including "No" on the positive button and "Yes" on the negative one, because this task is only about naming.

The only edge case is scoping. Each renamed variable is local to its anonymous listener or to deleteDialog. The new names don't collide with any field or parameter I'm touching, and the two commentScreen variables sit in separate handlers, so reusing that name is fine. The one thing to check is that no usage is missed. A missed usage would fail to compile rather than fail silently, so the compiler catches it.

A test should pin down that behaviour is unchanged. Tapping the comment entry points opens newsFeedComment_Main with the expected arguments. Tapping the map entry opens newsFeed_map with its arguments, and Back returns to the previous fragment. From the comment screen, opening the map and pressing Back returns to the comment screen with the same arguments. The delete dialog shows the same title, message, icon and buttons. A clean build plus a manual pass through these flows is probably enough.